The project edit test saves a project with its door and window but never checks what happens when a window is removed first. I want the test to cover removing the only window before saving, so that a removed window provably stays out of the stored project.

Right now the test opens the edit screen, reads the existing window height, types a new title "Loft" and budget "450", taps the fab and expects a result code of 5. It then asserts that the stored project keeps the same id, budget 450, doors "0.9x2;" and windows "1x1.2;". Nothing exercises the remove control on a window block, so a regression where a removed window is still saved would go unnoticed. I only extend the test here; the remove behaviour itself probably exists already, and that is worth a look while I write it.

I find the remove control by its tag, "windowBlockRemove1", the same way the test already finds "windowHeight1", and click it before the fab. The removal is probably animated or posted, so I idle the main looper for two seconds before saving. Otherwise the save could still see the block. The assertion then expects the doors unchanged and the windows string empty, which leaves "0.9x2; " with its trailing separator space. That pins down both that the removal happens and that doors are unaffected.